The checklist uploader never actually performs the picture and document uploads. The Maybe objects are emitted as plain items and never subscribed to, so the view is told the upload succeeded even though nothing ran and no upload error can reach it. Pictures should upload first, then documents, with upload failures reported to the view.

Right now the presenter builds the stream by wrapping pDownloads and dDownloads with Flowable.fromIterable and concatenating those. That emits each Maybe as a value, and nothing ever subscribes to it. The uploads never execute, completion fires as soon as both lists have been walked, and an error from a Maybe can never reach the error callback. The existing comment even admits that the items emitted are the Maybe objects. I'll switch each list to Maybe.concat, which subscribes to every Maybe in turn and emits its response. Because the two are still joined with Flowable.concat, every picture source runs before any document source.

I'm not using merge or flatMap because they would run the uploads concurrently and lose that ordering. The comment needs updating so it describes responses rather than Maybe objects. Empty lists should still complete immediately. A Maybe that completes empty contributes no item. The first error should now reach the view.

Tests should check that every source gets subscribed, that picture sources run before document sources, and that an error in one source lands in the error callback while the success callback does not fire. They should also check that two empty lists still produce success.